The injected fragment base class is hard to read and maintain because the types it depends on have names that say nothing about what they do. The component manager is typed as TaskRunnable2, the view-model factory is typed as notifyListeners, and finding an activity goes through a helper called Build, which is easily confused with android.os.Build. I want these dependencies to have names that match their roles, with no change in behaviour. Subclasses that override createComponentManager should return a clearly named component-manager type.

Today InjectedFragmentBase keeps a volatile TaskRunnable2 field behind a double-checked lock on componentLock. It also builds its context wrapper through TaskRunnable2.createContextWrapper. On attach it runs Preconditions.checkState against Build.findActivity(contextWrapper), and it sets needsHiltContext from Preconditions.isGetContextFixEnabled(super.getContext()). Its overridden default view-model factory is declared as returning notifyListeners and is made by ViewModels.createFactory. None of these names tells a reader what the code does. Build is the worst, because other code in the project uses android.os.Build for SDK checks.

I'll move every reference onto descriptive types. ComponentManager covers the field, createComponentManager, componentManager(), findActivity and createContextWrapper. FragmentSupport gets the fragment-specific helpers: checkState, wrapFactory and hasBaseContext. ViewModelFactory becomes the return type of getDefaultViewModelProviderFactory. I could have left the old names in place as aliases. I'm not doing that, because keeping two names for one thing would leave the confusion half-fixed.

The rename must not change what the code does. The attach check should still allow a null contextWrapper or the same activity, and it should keep the exact "onAttach called multiple times with different Context!" message. ensureContext should still compute the wrapper and the flag only once. The volatile field should still publish a fully built manager.

I need to confirm that hasBaseContext answers the same question as isGetContextFixEnabled, since the name now suggests something narrower. Other code also has to follow. Subclasses that override createComponentManager need to return ComponentManager. ComponentProxy already extends ComponentManager. Any remaining uses of TaskRunnable2 elsewhere need updating.

Tests should cover three things. Attaching twice to different activities should throw with the same message. Repeated calls to componentManager() should return one instance. The default factory should wrap the superclass's factory.